The activity input fragment is full of explicit casts on findViewById results, such as (TextView), (Button) and (RecyclerView), on the toolbar title, both dialogs' buttons, the done-dialog text fields and its RecyclerView. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The timer fragment is getting the same treatment. The casts should go from this fragment so the code is consistent and quieter, while the screen and its dialogs behave exactly as they do now.

Right now every view lookup in InputAktivitasFragment casts its result. The casts cover the toolbar title in onCreateView, btnCancel and btnTurn in the first dialog, and in the aktivitasdone dialog txtName, txtKunjungan, txtDate, recycler_view and btnCancel. Each cast names the same type as the local variable it is assigned to. With the generic signature of findViewById, the type is inferred from that variable, so the cast adds nothing. It only produces "redundant cast" warnings and makes the lines harder to read.

The cause is just leftover style from before findViewById became generic. The fix is to drop each cast and keep the declared type, e.g. final TextView txtTitle = mToolbar.findViewById(R.id.title). I considered moving these dialog views to ButterKnife bindings, since the fragment already calls ButterKnife.bind on root. But the dialogs inflate their own dialogView each time, and rebinding would be a real restructuring rather than a cleanup. So I keep plain findViewById and only remove the cast. The ((AppCompatActivity) getActivity()) cast is different: it narrows getActivity()'s return type and is needed, so it stays.

On edge cases, inference only works when there is a target type. All of these are assignments to typed locals, so nothing is ambiguous. If any lookup were passed directly as a method argument, the cast might be needed and it should stay. The runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the assignment, as the explicit cast did before, and a missing id still yields null in both forms. I should confirm that the module's compileSdk is recent enough that findViewById is generic, because otherwise these lines will not compile. The matching TimerFragment toolbar title change belongs with this one, and other fragments may have the same pattern worth a look.

No new test is needed beyond the build passing without those lint warnings. A quick manual check should open the fragment, show "ACTIVITY" in the toolbar, open both dialogs, and confirm the buttons, text fields and RecyclerView populate. In the done dialog, btnCancel should still read "Selesai" when isFinish is true.